In the share folders index, the section title rows have no path, so the list's diffing treats every title as the same item. When the titles change, the list can show stale or mismatched headings. Each title row should count as its own item, told apart by its title.

In DiffItemCallback.areItemsTheSame, view type 10 currently falls through to the shared case for 12 and 13. That case compares ShareFolderFile.getFilePath(). The index's title rows carry no path, so every title compares as the same item. The comment I am writing also notes that ShareFolderFile.equals holds them all equal, so areContentsTheSame probably cannot tell them apart either. DiffUtil then sees no change between different headings and keeps binding stale text.

I don't want to touch ShareFolderFile.equals, because other code probably relies on it. Instead, inside case 10, when either row has shareFolderType "title", I treat the rows as the same item only if both types match and both filenames match. Any other pair keeps falling through to the path comparison, so ordinary rows in type 10 behave as before. Checking for a title on either side matters: a title must never match a path-less file row. A test should swap the index titles and check that the headings shown update.